When writing the contact's vCard file fails, sharing still goes ahead with a path to a file that was never written, so the share sheet gets a broken or empty attachment. If no vCard exists, the share should not proceed.

In createVcard, the path variable gets vCard.getPath() before the FileWriter opens, writes and closes the file. If any of those steps throws an IOException, the catch logs the error with AppUtils.logDebug, but path already holds the location of a file that was never written. The caller then treats that as success. I'll move the assignment after writer.close() so path keeps its earlier value unless the write completes. I'm assuming that value is null, which still needs a check at its declaration.

In the background task, vcardPath comes from createVcard. On N and above it is used to build a FileProvider URI relative to the Git directory. I'll return null there when vcardPath is null, right after setting the type. I still need to check how onPostExecute handles a null intent. The pre-N branch probably builds a file URI from the same path and should get the same guard. A test should force a write failure and assert that no share intent results.